IListDialog's public API is unreadable. The listener callback and both builder methods are all called `a`, and the class comment even apologises for the one-letter names. Call sites like the comment context menu in MyCommentsActivity can't be understood without opening the dialog class. The builder and listener should have descriptive, conventional Android-style names, with no change in behaviour.

Today the listener interface has one method, `a(Dialog, AdapterView<?>, View, int, long)`. The dialog's ListView click handler forwards each tap to it, passing the dialog so the listener can dismiss it. The Builder has two methods, both also named `a`: an overload taking the items array and listener, and a no-arg one that constructs the dialog. Only the parameter lists tell them apart, so `builder.a(...)` and `builder.a()` read as noise. I'll rename them after their platform counterparts: `setItems` and `create` from AlertDialog.Builder, and `onItemClick` from AdapterView.OnItemClickListener on the listener. Anyone who knows the platform dialogs will then read them without help, and I can drop the apology from the class comment.

This is purely a rename. Construction, the null check on the listener, and the "caller shows it" contract stay the same. Every implementer and caller has to move with it. MyCommentsActivity overrides `a` in an anonymous OnItemClickListener and calls both builder methods, so it needs updating. I should also search the project for other users of IListDialog; with a name like `a`, grep will be noisy. The build failing on stale calls or `@Override`s is the real check. A test could verify that tapping an item invokes `onItemClick` with the right position and the dialog instance.